The current-music fragment is very hard to read and maintain. The image-loading setup calls builder methods with meaningless single-letter names. The playback callbacks have generic names that don't say they are about a media session. The record and vehicle-state getters the fragment uses have names like color, trim and drive that say nothing about track, artist or album art. The fragment should read in plain terms, and its image-loader usage should match the sibling adapters and player fragment that are moving to readable names. The displayed icon, album art and text lines must behave exactly as they do now.

Right now the fragment builds its DisplayImageOptions through calls like b(...), c(...), a(true) and a(). I have to work out what each one does from where it sits. In the default options, b sets the empty-URI placeholder, c sets the failure placeholder, a(true) turns on memory caching, and the final a() builds. In the per-item optionsSource, a(drawable) sets the loading image and b(drawable) the empty-URI image. The sibling adapters are switching to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration with the universal-image-loader method names. So I'll write showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory and build here too. Otherwise this fragment would be the only one left using the cryptic forms.

I'm mapping each call one to one rather than tidying the chains. The default options call c twice, and optionsSource calls b twice. Those become repeated showImageOnFail and showImageForEmptyUri calls. They are redundant but harmless, and this is a rename, not a behaviour change, so I leave them. The loader is also initialised with HondaRemoteApplication.getInstance(). The adapters all pass getAppContext(), so I switch to that to keep one way of getting the application context.

The callback names are the second problem. The fragment implements refresh(), onStarted() and onStopped() from its listener interfaces, but refresh() is actually where the presenter listener is removed. The comment in onCreateView even has to explain that. I'm renaming these to onSessionReleased(), onSessionStarted() and onSessionStopped(). That means the interface declarations and every caller that fires them need the same rename. I still need to check which interface owns each method, and whether other implementers exist that would otherwise stop compiling. The comment about where the listener is removed gets updated to the new name.

Third, the model getters. onItemChanged builds the source icon URL from statusRecord.getLabel(). AudioAppsAdapter uses the same path pattern and is moving to getServiceName(), so I follow it here, including the comment that says which getter is used. In the VehicleState handler, getDrive() is the album-art URL, getColor() the track name and getTrim() the artist. These become getAlbumArtUrl(), getTrackName() and getArtist(), and the model classes have to gain those names. getBrand() stays as it is.

The branching must not move. When isSource is true, the title shows the track name and the second line the artist. When it is false, the title shows the brand and the second line the track name. The fallback to urlNy when the album-art value is null or contains a space is untouched, as is the checkImageExists guard around rebuilding optionsSource.

A test should pin this down. For a StatusRecord with a given service name, the requested URL is the base URL plus ":8082/mnt/utilsfs/kconnect/audioapps/" plus that name plus ".PNG". In the two isSource states, the two text views receive exactly the fields described above. After onSessionReleased(), the presenter no longer holds the fragment as a listener. A compile of the whole module will also catch any implementer or caller still using the old callback or getter names.